The broadcast receiver helpers in this fragment, and in the other fragments that copy the same pattern, are named `RegisterReeiverBoast` and `unRegisterReeiverBoast`. These names are misspelled and hard to search for. They also make readers wonder what they do. The helpers should have correctly spelled names that say they register and unregister a broadcast receiver. The behaviour must stay exactly the same.

In this fragment, `RegisterReeiverBoast` lazily creates `mPostInforBroadcastReceiver` and registers it on `mContext` with a filter. `onCreate` calls it. `onDestroy` calls `unRegisterReeiverBoast`, which unregisters the receiver inside a try block and only logs a failure. Nothing is wrong with the behaviour. The names are just garbled, and the same misspelling is copied across several fragments. I'll rename both helpers to `RegisterReceiverBroadcast` and `unRegisterReceiverBroadcast`. I'm keeping the existing casing, including the capital R, so every call site changes in the same mechanical way.

The methods are public, so anything that calls them from outside a fragment would break. Every class that declares or calls the old names has to be updated together. That includes the member, circle, comment and other post-tab fragments, and probably more that I still need to find with a project-wide search. The lazy null check, the registration, the swallowed unregister exception and the onCreate/onDestroy pairing all stay as they are. There is no new logic to test. A clean compile, plus a check that no old name remains, is the real guard.